Remote feature switches such as "lockscreen", "advertisement", "appLock_advertisement" and "mobvistahome" are read through a class called AppInstallChecker. The name suggests the class checks whether a package is installed, so anyone reading the callers misunderstands what the gate depends on. The switch lookup should sit under a name that says it reads feature switches. Every caller should behave exactly as it does now.

In CardCondition, two card checks offer the lock-screen card only when the feature is currently off (isOpen or isEnable is false) and the "lockscreen" switch is on. That switch is read with AppInstallChecker.isSwitchOn(SpaceApplication.getContext(), …). The same call appears in ScreenLockHelper, AdSdkManager and RecommendManager, and HomeFragment and MeFragment make it with their own context instead of SpaceApplication.getContext(). The MeFragment case shows the confusion clearly: its comment says the recommend entry depends on a package being installed, yet the key it passes, "superbatterypromotion", reads like a switch name. I think it is probably just a switch. I am moving the lookup to FeatureSwitch and keeping the same isSwitchOn(Context, String) signature, so each caller only needs its import and call site updated. Keeping the old class as a forwarding shim would leave the misleading name in the code, so I am not doing that.

Nothing else changes. The keys, the application context, and the order of the conditions around each call stay the same. Any callers in other modules still need a search, or the build will fail. The tests should confirm that each key returns the same value as before, and that the lock-screen card in CardCondition still appears only when both conditions hold.